The calendar event details screen has three problems. It crashes when the event's host text is missing. It can also crash when the secondary button ends up with no background. When the host text contains the same web address more than once, every link span lands on the first occurrence, so later copies are not clickable. The screen should handle missing values without crashing and link each address where it actually appears.

In the binding's execute step, the host block calls `HtmlUtils2.fromHtmlString(ViewModelHost!!)`, so a null host from the view model throws. I'd rather show nothing than crash there, so I'll pass an empty string when it is null. An empty string gives an empty spannable with no URL matches, and the loop simply does nothing. On the button side, the code sets `secondaryButton.background` from `buttonBackground` and then sets a colour filter on it. If that drawable is null, the filter call crashes. Making that access null-tolerant skips tinting instead. The SRC_IN tint still applies whenever a background exists.

The link bug is in how the span start is found. The code calls `eventSpannable.indexOf(url, 0, false)`, which always returns the first occurrence of that text. For a repeated URL, every span is placed over the first copy and the later copies stay plain. The matcher already knows where each match sits, so `eventUrls.start()` gives the right offset directly. It is also cheaper than searching again. The end stays at start plus the URL length, which matches the matched region. Tests should check three things. A null host renders without an exception. A host with the same URL twice gets two URLSpans at the two different offsets. A single URL gets one span over exactly its own range.